The dispatch body of ConstraintsSuspendLambda is hard to read and review. Many locals carry names that have nothing to do with what they hold, such as clipMetaData for a value pair, playlistBuilderScope for a snapshot scope, graphicsLayerScope3 for a layer block, and optionReplacement4 for a callback. Others carry leftover numeric suffixes, and the constructor parameters are named dialogHandle2, state and ioScope2. There are also a few locals that are assigned and never read. I want names that match each value's role and the dead locals gone, with no change in behaviour, so the cases can be understood and maintained safely.

Each numbered case of this lambda casts owner and argument to whatever that case needs and then acts on them. The logic is fine, but the local names are misleading. Case 2 and case 4 build a ValuePair and call it clipMetaData. Case 4 casts argument to SnapshotScope and names it playlistBuilderScope. In case 8, the layer block of a PlacementOffset is graphicsLayerScope3, and the offset itself is placementOffset2. Case 9 calls the host's layer callback graphicsLayerScope2. Case 18 names the emitter mutableEvent3, and case 20 names the sink resultSink3. The constructor is worse: it takes dialogHandle2, state and ioScope2, then stores state into owner and ioScope2 into argument. The Javadoc above it already says the owner is the link range and the argument is the sink.

My plan is a pure rename, plus removal of locals that are never read. Names will follow the declared type or the field they come from: scopeHolder, range and sink in the constructor; pair; snapshotScope; placementOffset and layerBlock; layerCallback; workTaskContext; selectionState; events; resultSink; argumentCallback; typeProjection and argumentInfo; text and ownerText; settings and storageManager; builtInsModule. In the else branch of case 8, the suffixed copies (placeable2, position2, zIndex2) can take the unsuffixed names. Each branch is its own block scope, so the names do not clash with the if branch.

The dead locals are the ones I want to remove with care. In the type-argument mapping, `Object companion = ReflectType.Companion` and three `Object star = TypeArgumentInfo.STAR` assignments are never used. So are the two `int zeroRange = TextRanges.ZERO` lines in the drag handling and `Object companion = CustomizationProvider.Companion` in case 28. Each one reads a static field into an unused variable. Dropping them could, in principle, change when a class is first initialized. But every one of those classes is touched a moment later anyway, by new ReflectType, TypeArgumentInfo.STAR or new TypeArgumentInfo, the TextRanges.areEqual-style helpers and selection reads, and new CustomizationProvider. So any ordering difference would be at most trivial. Whether TextRanges.ZERO has side effects beyond a constant read probably deserves a quick check, but I expect none.

I considered a larger restructuring, such as splitting the switch into separate classes per case, because the case numbering invites it. I'm not doing that here. Other code constructs this lambda with label values and relies on the dispatch, and any behavioural refactor would bury the naming cleanup under real risk. A rename keeps the review mechanical: every condition, call order and return value stays identical. That matters most in case 11, where the try/finally around cancelById, o() and k() must not move. It also matters in the variance switch, where ordinals 0, 1 and 2 map to INVARIANT, IN and OUT and anything else throws UnreachableBranchException.

I need to watch for shadowing and scope. In case 27 and case 28, the new storageManager names sit in separate case blocks, so they don't collide. In the drag code, text must not clash with another variable called text in an enclosing scope. I'll confirm that the enclosing block doesn't already declare one. The constructor parameter renames are source-compatible for callers, since Java calls are positional.

No new tests are needed for a rename, but existing coverage should still pass unchanged. If I add anything, it should pin down behaviours the renames touch most. Case 20 should deliver only UrlLink URLs and swallow IllegalArgumentException. Case 16 should write the state only when the selection or the composition differs. Case 18 should return TRUE after emitting. The type-argument mapping should produce STAR for star projections and the right variance for each ordinal.